In UivaActivity, the local variable names `parent2` and `rechargeDialog2` are unclear. They read like accidental duplicates of the `parent` and `rechargeDialog` they sit beside, which makes the empty-view reparenting and the recharge-dialog code harder to follow and easier to get wrong. They should be renamed to descriptive names, with no change in behavior.

In the empty-view setup, when `emptyView` already exists, the code reads its current parent into `parent2`. It compares that to the target `parent`, removes the view from the old ViewGroup if they differ, and then re-adds it. The name `parent2` hides the fact that this is the view's current parent as opposed to the target, so the `!=` check is easy to misread. I rename it `currentParent`, which states its role in the comparison. The null case still only adds, and the same-parent case still does nothing.

In the pay-options path there is an early return if `rechargeDialog` exists and is showing. After that, `rechargeDialog2` holds a freshly built RechargeDialog that is assigned to `payOptionsDialog` and shown. The "2" suffix wrongly suggests a sibling of `rechargeDialog`, so `newDialog` fits better. This is a pure rename and changes no logic, so existing tests should pass unchanged.